The comparison routine that matches generated itemsets against IBM pattern itemsets is hard to follow. A local is named as if it held generated data when it holds a pattern read from the pattern file. The iterator over patterns has a meaningless name. A boolean is set but never read. I want the names to match their roles and the dead state gone, with no change in behaviour.

When reading the pattern file, each line becomes an Itemset that is filled with items[2] onward, sorted, has its support reset to 0, and is added to patternIBMItemsets. That local is called generatedItemset, but "generated" is the term used for the itemsets scanned later against these patterns, so the name invites confusion. I'll call it patternIBMItemset to match the list it goes into. In the matching loop, iterator1 walks patternIBMItemsets; patternIterator says what it walks. The flag matched is set to true just before matchedItemsets++ and break. In the lines I'm touching it is only assigned, and it is declared inside the per-itemset body, so I'm fairly sure nothing outside reads it. I'll still check the rest of that block before dropping it, since a later read would break the build.

This is rename and deletion only. Control flow, the sort calls, setSupport(0) and the early break on the first equal pattern all stay as they are. So the counts (totalItemsets, matchedItemsets and the confidence totals) should come out identical. A check is to run the results program on the same pattern and rule files before and after and compare the printed averages and match counts.